In TransferFromPresenter, the two subscriptions registered with the presenter's disposables are held in locals named statedFrom and statedFrom2. These names don't say which stream each one belongs to, so the setup is hard to read. The locals should have names that tell the accounts subscription apart from the enabled-state subscription. Behavior stays exactly the same.

The method builds two LambdaObservers. The first combines accounts with transferState through combineFunction and subscribes via p with a ScreenEventDispatcher. The second combines enabledState with the same transferState through FlatMapFunction, passes through j with a 100 ms window on AndroidSchedulers.mainThread(), and subscribes with an AbstractFiveViewBinding. Both go into the CompositeDisposable through addAll. Nothing is wrong at runtime. The problem is that statedFrom and statedFrom2 hide which disposable is which, so anyone touching the lifecycle has to trace each chain back.

I'll rename them accountsDisposable and enabledDisposable, after their source streams, in the same way related classes are getting descriptive constructor and local names. This is a purely local rename. The chains, the window, the scheduler, the order passed to addAll and the CompositeDisposable cast all stay as they are. Leaving the odd operator names u, j and p alone keeps the change small. No other code refers to these locals, so nothing else needs to change. There is no new behavior to test, so existing presenter tests should pass unchanged.